When loading an audio source fails (file missing, bad argument, wrong state or I/O error), the player reports the error and resets, but then carries on as if the source were ready. If the user taps the same source again, it can be treated as paused and "resumed" even though nothing was ever loaded, so playback misbehaves instead of retrying cleanly. A failed load should stop there, and a repeated request for a source should only resume when that source actually loaded successfully.

Right now `judgeStatus` compares the requested URL against `Current_SourceUrl`. If they match and `STATUS` is anything but `PLAYING`, it sets `STATUS = PAUSE` so that `Start()` resumes the existing audio rather than preparing again. In the prepare path, each of the four catch blocks for `setDataSource`/`prepare` calls `OnPlayError`, runs `resetMediaPlayer()` and prints the stack trace. Then execution falls out of the try and reaches the listener call that follows. That code probably belongs to the success path, and it probably re-marks the source as current or touches status after the reset has already cleared things. A later request for the same URL could then match, be flipped to `PAUSE`, and resume a `MediaPlayer` that holds no prepared source.

I want two fixes. Each catch block should return right after its cleanup, so a failed prepare never reaches the success-side listener. Separately, I'll track whether the player really holds a prepared source with a static `SourcePrepared` flag. It becomes true only right after `prepare()` succeeds and false whenever `resetMediaPlayer()` resets the player. `judgeStatus` then requires it before choosing `PAUSE`. I considered relying on `STATUS` alone, but `STATUS` is assigned from several places and doesn't say whether `prepare` finished. A dedicated flag answers exactly that question. It is static like `mMediaPlayer` and the other state, so it stays consistent across instances.

One edge case: `resetMediaPlayer` only clears the flag when `mMediaPlayer` is non-null. That matches the fact that nothing could have been prepared without a player. A test should make prepare fail, for example with a missing file, and check two things. The success listener must not fire, and a second request for the same URL must not set `PAUSE`. A second test should confirm that a successfully prepared, non-playing source still resumes as before.